The web-view helpers live in DensityUtils even though they have nothing to do with screen density. The same jobs also go by different names in different screens, such as setupWebView next to initWebSettings, and setLoadFinished next to setPageLoaded. HtmlShowFragment and the other web screens should use one general utility with one name per job, so that every web view is set up and marked loaded the same way.

Right now initWebView in HtmlShowFragment calls DensityUtils.setupWebView on mWebView. It then calls DensityUtils.setLoadFinished(mWebView, false) before its own settings calls, and HtmlWebViewClient.onPageFinished sets it back to true. Other screens do the same two things under other names: BrowserActivity uses initWebSettings and setPageLoaded, while UserDelExplainFragment and CommonProtocolActivity use setupWebView and setPageLoaded. Two names for the "not loaded until onPageFinished" flag invite drift. So I am moving every caller to Utils: setDefaultWebSettings for the defaults and setViVoWebVisibility for the flag. The name suggests a device-specific visibility workaround, but that is probably worth checking inside Utils. I am not keeping thin aliases in DensityUtils. That would keep the duplicates alive, which is the problem I want gone.

The order of calls has to stay as it is. The default settings run first, so the later overrides in this fragment still win: NARROW_COLUMNS, app cache off, and images loading automatically. The visibility flag goes false before loading and true only in onPageFinished. The same switch applies to the other DensityUtils helpers used nearby, such as formatCount, formatText, showPermissionDialog, isDefaultLoadUrl and isFastClick in other files. Before deleting anything from DensityUtils, I still need to search for remaining callers. A test should confirm three things: the page is marked not visible before loading, it is marked visible after onPageFinished, and the per-screen setting overrides survive the default setup.